The curfew-options adapter and its sibling adapters (curfew, curfew option, quota) are built on base, reader, writer and token types with unclear names such as hhz, hho, hjd, hjj and hjf. Their calls have names like IActivityManager, stopServiceToken and RemoteActionCompatParcelizer that say nothing about what they do. Anyone maintaining the JSON handling for curfew and quota settings must first work out what each call means. The adapters should be written directly against the Gson library's adapter, reader and writer types, so the code reads as ordinary Gson serialization. The JSON produced and accepted must stay exactly the same.

Right now UFRCurfewAdapter extends hhz and holds an hho. Its write side is a method called IActivityManager(hjj, Object). It calls out.stopServiceToken() for a null value, out.IActivityManager() to open the object and out.setServiceForeground() to close it. The read side is stopServiceToken(hjd). It compares in.RemoteActionCompatParcelizer() against hjf.NULL and uses in.read() to consume a skipped value. It opens the object with in.cancel(), loops on in.getDefaultImpl(), consumes a null with in.getInterfaceDescriptor() and closes with in.IActivityManager(). Nested option adapters come from gson.cancel(hjc.cancel(Class)). None of these names reveal their role. The role of each one can only be told from where it sits in the read and write pattern.

That pattern is the standard Gson TypeAdapter one, so I map each call by its role. The base class becomes TypeAdapter and the holder becomes Gson. The write and read methods become write(JsonWriter, Object) and read(JsonReader). On the writer, the calls become nullValue, beginObject and endObject. On the reader, they become peek() compared with JsonToken.NULL, skipValue, beginObject, hasNext, nextNull and endObject. Adapter lookup becomes gson.getAdapter(TypeToken.get(...)). I keep hna as the implemented interface, since nothing here says what it is. I could add thin wrappers that give the old types readable aliases. But that keeps a second vocabulary alive next to Gson's own, which is the problem I want to remove.

The logic itself must not move. The write side keeps its identity guards, model != model.school_nights and model != model.weekends. It still fetches the delegate through AdapterFactories.getAdapter and now calls write on it. The per-field names keep their existing output indices; the comment gives 74 for school_nights and 39 for weekends. On the read side, indices 26 and 106 still select school_nights and weekends. A present value is still read through the looked-up adapter and followed by continue. An explicit null still resets the field and then breaks out of the switch, where the shared nextNull consumes it. Unknown indices still go through skipValue. One edge case needs care: in read, the JSON null token must be consumed exactly once. That happens either at the top for a whole-object null, or at the shared consumer after the switch. Renaming must not add a skip or drop one.

The same mapping applies to CurfewAdapter, UFRCurfewOptionAdapter and QuotaAdapter. Their boolean writes of enabled become value(...), and a TypeAdapter delegate comes from AdapterFactories.createClassAdapter. All the adapters should move together, because they delegate to each other through the factories.

Some signatures outside these adapters probably also need to change. AdapterFactories.getAdapter and createClassAdapter must return something with write(JsonWriter, Object). FieldIndexReader.readIndex has to accept a JsonReader. NameWriter's writeField and write have to accept a JsonWriter. Whatever registers these adapters with Gson needs a look too, so that it expects TypeAdapter. Once nothing refers to hhz, hho, hjc, hjd, hjf and hjj, I check whether they are still used anywhere else before deciding what to do with them.

Tests should pin down the current behavior rather than improve it. Writing a null model produces a JSON null. Writing a populated model produces school_nights under index 74 and weekends under 39. Reading a top-level null returns null and consumes the token. Reading index 26 or 106 with an object fills the matching field. Reading either index with an explicit null leaves that field null and keeps the reader in step for the next name. Unknown indices are skipped without disturbing the fields that follow.